Every cloud printer found over USB gets the bare name "CloudPrint_" with no identifier after it. This happens both when scanning devices that are already plugged in and when one is attached later. With several printers, users cannot tell them apart in a list. Each USB printer's name should end with its product id, so printers can be identified. Both discovery paths should give the same name.

UsbHelper names a printer in two places. One is the loop over usbManager.getDeviceList() during a search. The other is the broadcast handler for UsbManager.ACTION_USB_DEVICE_ATTACHED. Both build the name as "CloudPrint_" plus String.format("", productId). An empty format string has no specifier, so the product id argument is silently ignored and the result is always an empty string. Every USB printer therefore gets the same name, and that name goes to callback.onFound and into cloudPrinters. The CloudPrinter constructor for vid/pid stores the name in its CloudPrinterInfo, so the missing id carries through to whatever reads that info.

The code hints at a fix: put a %d or a hex specifier into the format string. I'd rather not format at all. String.valueOf(getProductId()) gives the decimal id with no format string to get wrong again. I'm not inventing a hex, padded style that nothing else here asks for. Both call sites must change together, or the two discovery paths would name the same device differently.

One edge case remains: two printers with the same product id still share a name. Telling them apart by name would need something more than the product id.

A test should check that a device found by scan and one announced by attach are both named "CloudPrint_" followed by the decimal product id, and that the two names match.